API-level checks in this class, and in the rest of the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number means, and lint tooling may not recognise these guards. We want every version check to name the release it targets, with no change in behaviour.

In RecentApps, the constructor gets UsageStatsManager only when SDK_INT is at least 21. The two status checks return false below 21. The recents-enabled logic branches on 21 and then on 23. These magic numbers hide intent: 21 is Lollipop, which is when UsageStatsManager arrives, and 23 is Marshmallow. The fix is a pure readability pass that swaps each literal for its Build.VERSION_CODES constant, LOLLIPOP and M here. The comparison operators stay exactly as they are, so >= and < keep the same boundaries. These constants are compile-time ints, so the compiled behaviour is the same.

I could add a helper such as an isLollipopOrLater() method. That would be a larger change and would drift from the style the other classes already use. Inline constants match the pattern being applied across OptionsActivity, SettingsActivity, LauncherActivity and SpecialFunctionItem, where 11, 13, 16, 17, 24, 26 and 28 become HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1, N, O and P. The one real risk is mapping a number to the wrong constant, so I check each pairing. No new test is needed. Existing behaviour on devices on either side of API 21 and 23 should be unchanged.